The word-summary composable and the grid that lays it out are hard to read and fragile. The first parameter is typed as a `Player` but named as if it were a word score. The footer text is looked up through a bare numeric resource id that breaks silently if resources are renumbered. There are unused locals and casts that add nothing. I want this code to say what it means: the parameter named for what it is, the footer string referenced by name, and the dead clutter gone. What appears on screen and how recomposition behaves must stay exactly the same.

Today `WordSummary` takes a `Player` but calls it `wordScore`, and every use reads `wordScore.name`, `wordScore.penalty` and `wordScore.tileCount`. That name is used for the `composer.changed` checks, the remembered `SemanticsLambda` click callback, the tiles-and-penalty row and the restart lambda. The footer calls `ResourceUtils.stringResource(2131820872, …)` with the result of `WindowCompat.countLabel`. Both `WordSummary` and `TileGrid` build an `Arrangement columnArrangement = AlignmentHolder.Start` that is never read, since the column policy comes only from `ColumnKt.measurePolicy(AlignmentCompanion.Start, …)`. `TileGrid` also casts each `WordListHolder.players.get(i)` to `Player`.

None of this is a runtime bug. The cost is in maintenance. The misleading parameter name makes the penalty row and the callback comment read as if they were about a word rather than a player. The literal id is the real hazard: it points at whatever resource currently has that number. If resources are renumbered, the footer quietly shows the wrong string and nothing fails to compile.

My plan is to rename the parameter to `player` throughout, including the comment about when the callback is rebuilt. I will also update the `TileGrid` doc so it refers to `WordListHolder.players`. For the footer I'll import the app's `R` class and pass the named string resource. Before I do, I need to confirm that the name I pick is the one that currently resolves to that number, so the text doesn't change. I'll delete the two dead `columnArrangement` locals. I'll drop the `(Player)` casts, which only compiles cleanly if `players` is already a list of `Player`. That is probably so, but I'll check its declared type before removing them.

I'm deliberately not touching the group keys, the `dirty & 19` skip logic, the `changed` flags or the order of emitted nodes. A rename of a local parameter changes none of these. Neither does removing a local that is never read, because it emits nothing into the slot table. Restructuring the repeated layout boilerplate in this file is tempting, but it would risk shifting slots and is out of scope here.

The edge cases stay as they are. The tiles row still appears only for `penalty > 0`, so the "-" prefix still yields a single minus sign. `TileGrid` still reads indices 0 and 1 without a size check. The fourth tile is still shown only when the list holds exactly four entries, with a weighted spacer otherwise. Related tidy-ups belong alongside this. `SemanticsLambda`'s doc should describe the payload as the player's words. Other places that use raw string ids, such as the blank-name error messages in the start-screen action, should move to named resources the same way. Any file referencing these ids needs the same `R` import.

A test should pin down that behavior is unchanged. For a player with a positive penalty, it should render the name, the "Tiles(n): " caption, "-penalty" and the footer string from the named resource. For a player with zero penalty, the tiles row should be absent. The chip's content description should be the name followed by " words". It should also check that the click callback is rebuilt only when the player changes. For the grid, it should cover two, three and four players and confirm which tiles appear.